The SDK's info screens pick pages and modes with bare integers. Calls like setCurFragment(0), InfoActivity.show(..., 0) and checks like from == 10 give no hint of which screen or mode is meant. The message center fragment and its sibling fragments (QQ binding, password change, phone bind and unbind) should name these pages so the navigation can be read and changed without guessing. Behaviour must stay exactly as it is.

In the message center fragment, `from == 10` is tested in three places. Two are in the handler: message 0x21 shows the back button and 0x22 hides it. The third is in view setup, where it chooses between a close button that finishes the activity and a back button. When web history runs out, back calls setCurFragment(0). The comments also say "mode 10" and "fragment 0", which tells a reader nothing. Value 0 is the user center and 10 means the message center opened on its own, but that knowledge lives only in people's heads.

I'll give these values named constants on InfoActivity, PAGE_USER_CENTER and PAGE_MESSAGE_CENTER_ALONE, and swap every literal for them. Local constants inside each fragment would scatter copies of the same page ids, so they belong with the activity that owns the ids. The constants must hold exactly 0 and 10, because callers and saved state probably still pass raw ints. Other callers of show or setCurFragment may still use bare numbers and need checking. While I'm in these files, I'll apply the same treatment to the password check's `9` (LoginCheckVild.TYPE_PASSWORD) and the SharedPreferences mode (Context.MODE_PRIVATE). A test should confirm that opening the message center alone still hides back and shows close. It should also confirm that in embedded mode, back with no web history still returns to the user center.